The expected-range screen in the MEATER Block guide sets up auto-sized text on four views, and each call passes a bare 0 as the unit for the preset sizes. A comment has to explain that 0 means pixels, and a reader who skips it could easily take the sizes for sp or dp. The unit should be stated by name at each call site, so the code explains itself and stays correct if it is edited. Text sizing on the screen must behave exactly as it does now.

In the method that fills the expected-range binding, I call TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes four times with rangeTextSizes: on rangeTitleText, rangeTextView, rangeDetailText and maxRangeText. Each call passes the literal 0 as the unit. A comment above them says that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the presets are read as pixels. The behaviour is right. The problem is that the meaning depends on that comment and on the reader knowing the constant's value.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four calls. That is the same integer, so the runtime result does not change. I'll shorten the comment to just say that the preset sizes are read as pixels, because the constant now carries the rest. I also considered a local named constant, but the framework constant is the standard name and needs no extra definition. Another option was switching the unit to SP or DIP. That would rescale every size and change the layout. It would only make sense if rangeTextSizes were built in those units, and I'd have to check where that array is filled first. For now the unit stays as pixels.

No other file needs to change. The animate branch and the rest of the method are left as they are. Because the value is identical, any test should simply confirm that the four views still auto-size with the same presets in pixel units. A render or screenshot comparison of the range screen before and after would be the most direct check.